The API factory is being reworked so that it exposes its API instance as a Kotlin property instead of a `getApi()` method. The Kotlin callers, including the notification settings presenter, should read `EasyMarketsApiFactory.api` so they compile against the reworked factory and keep receiving the same API.

Today `NotificationSettingsPresenter`'s `init` block calls `EasyMarketsApiFactory.getApi()` three times. It passes the result to `defaultNotificationInstrumentsModule`, `userInfoModule` and `notificationSettingsModule` through `provideApiInterface`. Once the factory exposes `api` as a Kotlin property, that call form no longer fits. The same switch is needed in the other Kotlin callers, such as the rate-us dialog, the registration step 2 presenter, the referral activity and `AppStateManager`. I could keep a `getApi()` function next to the property for compatibility. That would leave two ways to get the same object, so I'd rather move every Kotlin caller to the property.

Java callers probably still reach it through a getter or a static accessor, depending on how the factory declares the property. That needs a look. The rest of the presenter stays as it is, including the `context?.let` that builds the `NotificationPreferencesRepository`. The three modules should still get the factory's API exactly as before. The main check is that the project compiles and that a constructed presenter's modules can make calls.